On the 持仓 (held positions) tab, a share whose price is quoted in whole numbers, such as 五粮液 (000858), shows a profit and loss far larger than the position could really have made. The figure should reflect the actual gain or loss on the shares held. The tab also keeps polling for prices after its screen has been closed. That wastes work and feeds a view that no longer exists. Closing the screen should end the refresh. Both behaviours need a test so they stay fixed.

The holdings fragment, Deal_Yes_Fragment, loads the account's positions into order_listview and keeps them priced with a refresh driven by its handler. The test suggests the poll runs about every 2 s and reposts message 4096. When a quote arrives as a whole number rather than with decimals, the profit cell (order_cengjiaoprice_value) ends up wildly inflated. My guess is that the price-to-P&L path assumes a decimal part or a fixed scale, so whole-number quotes get misread. I still need to confirm that in the fragment's price handling before changing it. The fix belongs in how the last price is read. Adjusting the displayed figure afterwards would not fix the cause. A sane profit on 100 shares held for a few seconds should stay well under ten times the last price, which is the bound I can assert without pinning down the exact value.

The second problem is that the handler keeps rescheduling message 4096 after the host is paused, stopped and destroyed. The refresh needs to stop with the view. I'll have the lifecycle teardown remove pending 4096 messages and stop reposting, instead of checking on every tick whether the view still exists. A check on each tick would still leave a message queued. For the test to inspect it, the handler field has to be reachable from the test's package.

The test buys 100 shares of 000858 with a market order. It mounts the fragment in a plain FragmentActivity, waits for four rows, then sleeps 4 s so at least one price poll lands. It scrolls to row 3 and parses the P&L cell, stripping everything except digits, the dot and the minus sign. Then it compares that value against Market's last quote for 000858. It sells the position back so later tests start clean. After destroying the controller, it waits, idles the main looper, waits again, and asserts that hasMessages(4096) is false. The double wait matters: a background thread could post a 4096 message after teardown.